In the Marathi quotes slider, once an interstitial ad fails to load, no more ads appear for the rest of the session. The show attempt finds nothing loaded, logs it and resets the counter. Later attempts should get a fresh chance to show an ad after such a failure.

Right now loadInterstitialAd is called once from onCreate and again after each dismissal. If a load fails, the interstitialAd field stays null. When adCounter reaches its threshold, the show path sees the null field, logs "The interstitial wasn't loaded yet." and resets adCounter to 0. Nothing requests a new ad at that point, and a dismissal can't happen because nothing was shown. So one failed load means no interstitials until the activity is recreated.

The simplest fix is to call loadInterstitialAd in that else branch. The counter still resets, and the next threshold crossing finds a loaded ad. I'm not retrying from the failure callback itself, because that could loop quickly while the network is down. Tying retries to user paging limits them to one per counter cycle. One edge case: if a load is still pending when the show path runs, this could start a second request. That probably only replaces the field, but it is worth a look. The doc comment on loadInterstitialAd needs updating to list the new call site. A test should check that a null interstitial at the threshold triggers a load request and still resets adCounter.